The engine driver carries a long trail of pass-through aliases on top of its real API. prepare and initEngine just call init. getFriendPhoneNumber, getFriendId and getCallPeerUsn all return getPeerUsn. getCallStage wraps getStage, setCallActive wraps setCallState, and the add*Observer methods actually replace the observer rather than add one. Callers use a mix of these, so it is hard to tell which calls are the real ones. The misleading "add" names also hide that only one observer is kept. I want the aliases gone and every caller, this call view included, to use the driver's primary methods directly, with no change in behaviour.

In this view, the constructor currently calls driver.prepare(), which only returns init(). In updateFromDriver, the stage comes from getCallStage() and the flow from getCallFlow(), which only forward to getStage() and getFlow(). On the connect and call branches the view sets the friend's number and name through getFriendPhoneNumber() and getFriendDisplayName(), which forward to getPeerUsn() and getPeerName(). On the teardown branches it calls setCallActive(false), which forwards to setCallState(false). Every one of these is a single-line delegate, so I can point each call straight at its target and nothing about behaviour moves.

Keeping the aliases and marking them deprecated would be gentler, but the point is to get one name per operation. A deprecation pass would leave the duplication in place for an unknown time. The clearest case is the add*Observer family. Each one forwards to a set* method, so the "add" name suggests multiple subscribers while the driver actually keeps a single slot. Calling the set* names makes that single-slot behaviour visible at the call site. This view already calls setStateObserver for statusListener, so that line stays as it is. Its addStageObserver and addEventObserver calls are separate, genuinely multi-observer methods and also stay.

Deleting the aliases breaks every caller, so the popup activity, both elapsed-time timer tasks and the speaker logic in AppUtil all need the same renames. That covers getCallElapsedTime to getCallElapsed, getConnectElapsedTime to getConnectElapsed, and the static formatElapsedTime to formatDuration. I also need to search the rest of the project for the removed names: connect, receive, setLoginId, setSessionName, setSessionId, isInCall, setSpeakerOn, setMuted and setFriendPhoneNumber/DisplayName on the driver. A clean compile is the main check. A test should pin down that the view still shows the peer's USN and name on the connect and call stages, and that the driver's call state reads false after the end-stage teardown.